Every activity still casts the result of findViewById to Toolbar or ListView. These casts are redundant and add noise, and lint probably flags them. Drop them across the activities so each lookup reads cleanly, with no change in what the screens show or do.

In onCreate, B calls setContentView(R.layout.activity_b). It then looks up the toolbar and bListView with explicit casts, (Toolbar) and (ListView). The other letter activities do the same, and so do MainActivity and Repertory. Since the platform and AppCompat made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. The cleanup is to remove the cast from each of these lookups and leave the rest as is. I'm not renaming the fields or moving the code into a shared helper. The tidy-up stays purely mechanical, and each file keeps its current order, including the point that setContentView must come before the lookups.

There are edge cases. If a declared type ever disagreed with the view in the layout, the failure would still surface as a ClassCastException at the same assignment, just an inferred one. The project's compileSdk or AppCompat version probably needs a look to confirm the generic signature is available. Other activities that still cast need the same treatment. A compile plus a smoke launch of each list screen, checking that the toolbar and rows still appear, covers it.